When a learner edits their plan and takes a concept out of its scope, then saves and regenerates, the concept should disappear from the generated week. Its unit should also still appear only once on the Schedule screen. The schedule should reflect exactly what the plan covers, and nothing outside it.

The schedule tests already check ordering within the week through week() and a signed-in phone session. Nothing pins what happens to a concept the learner deselects in plan editing. A stale schedule entry for "phy-newton2" after "Save & regenerate" would be confusing. So would a duplicated "Mechanics" group header on the Schedule screen once the scope shrinks. I'm writing an end-to-end test rather than a unit test on the regeneration logic. The bug surface spans the edit UI, the save path and the rendered schedule.

The test signs in a fresh learner, restarts the process, and first confirms that "phy-newton2" is in the week so the later check means something. It opens "Edit plan", expands Physics, and taps "Newton's second law". It waits for "1 / 2" and for the "No net change yet." summary before saving. After regeneration it asserts that the concept is gone from week(), then opens Schedule and checks that "Mechanics" appears exactly once. Whether the regeneration code already handles this still needs a look.